The application class's static accessors and fields are named for things they don't hold. getPrefsManager returns an AppConfig. getGameEngine and the gameEngine field return and hold a DesafioState, which is the state of a challenge. getUserSettings and the userSettings field return and hold an AchievementCatalog. Anyone reading call sites like EvlezoApp.getGameEngine().saveRound(...) or getUserSettings() is pointed at the wrong concept, and that makes the code harder to follow and easier to misuse. The accessors and fields should be named after the types they return. Behaviour must not change, and every caller in the project must keep compiling.

Today the application class keeps three lazily created singletons in static fields. It hands them out through static getters whose names don't match their types. getPrefsManager returns appConfig. getGameEngine returns the DesafioState stored in gameEngine. getUserSettings returns the AchievementCatalog stored in userSettings. The three getters share one pattern. They call initializeAppState when prefs aren't loaded and no initialization is running, create the instance if the field is null, and return it. onCreate also creates all three eagerly.

The mismatch is the whole problem here. Nothing is broken at runtime, but names like "game engine" and "user settings" suggest an engine and a settings store. They mislead whoever reads isReady, prepareGameData or the many callers in activities and the Partida model. The fix I want is a rename only. The getters and fields take names that mirror their types: getAppConfig, getDesafioState and desafioState, getAchievementCatalog and achievementCatalog. The appConfig field already had the right name, so only its getter moves. I could leave the old getters in place as deprecated delegates. But these are static methods inside the app, not a published API, so I'd rather update every caller and keep a single name per object.

Inside this class the rename touches more than the declarations. isReady checks gameEngine.isLoaded() directly on the field. The comment in initializeAppState says isReady dereferences those fields, so it needs the new name too. onCreate's eager construction has to be updated. So does prepareGameData, which replaces the challenge state when force is true and then sets initialized from getDesafioState().isLoaded(). prepareUserData calls the config getter. Bodies and conditions stay exactly as they are. Only identifiers change, so the lazy-init guards, the null checks and the order of the checks in isReady are all preserved.

Outside this class, every call site has to follow. That includes the game screen building the end-of-challenge bundle and checking coins, Partida's useHelp, advance, advanceRound and getScoreFor, and the statistics screen reading AppConfig fields. There are probably more activities and fragments that call these getters. I'll use the compiler to find them rather than grep alone, since any missed caller is a build error, not a silent bug. Reflection or string lookups of these method names are unlikely, but they still need a look.

There are a few edge cases. A local variable or parameter elsewhere might already be called desafioState or achievementCatalog and clash with or shadow the new field name inside this class. The static field and a same-named local would compile but could confuse readers. I'll check the class body for existing locals with those names. A subclass or test double that referenced the old names would also need updating.

No behaviour changes, so tests should pin down the behaviour that already exists. One test checks that getDesafioState and getAchievementCatalog return a non-null instance and the same one on repeated calls. Another checks that prepareGameData(true) swaps in a fresh DesafioState that getDesafioState then returns. A third checks that isReady still reports false until both the config and the challenge state are loaded. A successful full build is the main guard against a missed call site.